The cancel button in the raise-price dialog is built by hand, unlike the dismiss buttons in the app's other dialogs. It should look and behave like those shared buttons, and pressing it should still just close the dialog without changing the order's price.

Right now `RaisePriceDialog` builds its own `dismissButton`: a `TextButton` whose click sets `raiseOpen.value = false`, labelled with `ButtonLabels.CANCEL_DIALOG`. That is a one-off copy of what is probably the standard dismiss button. Any later change to how dismiss buttons look or read would skip this dialog.

Rather than keep or restyle the local `TextButton`, I'll reuse the shared composable in `app.ui`, `LogoutContent`. It takes the click callback and an integer variant, and I'll call it the same way the confirm button is built, invoking the result with `currentComposer`. Its name is unclear, so I still need to check that variant `1` renders the cancel label and not some other action. The callback must only set `raiseOpen` to false and must not touch `viewModel` or `order`. The only other edit needed in this file is the new import. A test should check three things: tapping dismiss closes the dialog, the order's price is unchanged, and the button shows the same cancel text as before.